The main activity's update check no longer compiles against the current update library. It still refers to the old controller class and the old names for setting the theme color and the dialog image. The startup update check has to work again, keeping the same green color and dialog image.

Today initViews2 checks NetworkUtils.isConnected. If the device is online, it builds an UpdateController with the activity and the "splash" tag. It then calls setMainColor with R.color.main_green and setDialogImage with R.drawable.daibantanceng, and attaches an UpdateListener. The dlupdate library now exposes UpdateManager, whose setters are setColor and setIcon, so the import and these three calls need to move over. Other files are being switched to newer library names in the same way, for example fastjson in place of the unclear a.a.* classes and the new title-bar accessors.

I am keeping the local variable name updateControler so the listener wiring and the later calls stay as they are. I am not wrapping the old API behind an adapter, because that would just keep stale names alive. I still need to check that UpdateManager accepts the same (Context, String) constructor and still offers setUpdateListener with onNeedUpdate. A quick test should confirm that when the device is online, the update dialog appears with the green color and the daibantanceng image.